The Koin view-model factories in the DI package, starting with the one for CancelAppointmentViewModel, are written against terse single-letter type and method names such as i_2, p, h_2.f, n.a and scope.g. Nobody can tell which Kotlin or Koin types they mean. They should be expressed in the real Kotlin runtime and Koin types and methods, so the wiring reads plainly and stays maintainable. Each factory must keep building one new view model per call from the scope's AppService.

Right now CancelAppointmentFactory extends i_2 and implements p with type arguments j.a.c.m.a and j.a.c.j.a, and overrides a method named f. It calls h_2.f on both arguments with the labels "$receiver" and "it". It then builds a CancelAppointmentViewModel from scope.g(n.a(AppService.class), null, null). The behaviour is simple: null-check both arguments, fetch AppService from the scope, and return a new view model each time, ignoring the parameters. The trouble is that none of these names says what it is. From how they are used, I read them as Kotlin's Lambda, Function2, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass, and Koin's Scope, DefinitionParameters and Scope.get.

I'm replacing each one with its real name and renaming f to invoke, which is what Function2 requires. The null-check labels, the two trailing nulls passed to get, the cast to AppService and the singleton INSTANCE all stay the same. Keeping the same calls rather than reshaping the factory keeps the risk low, since only names change. Leaving some classes on the old aliases would give a mix where the same type has two names, so the sibling factories (Home, Report, Login, Splash, BaseViewModel) get the identical treatment. Whatever module code references these factories probably needs a look too, in case it calls f directly.

A test should resolve CancelAppointmentViewModel through a Koin scope that holds a stub AppService. It should check that each call gives a distinct instance and that passing null for either argument still throws.